The tutorial code still refers to the action type as KeyAction2, but the parsed key action type it should use is KeyActionDef. TutorialCase must hold and expose its actions as KeyActionDef so it stays consistent with its parser and its handler, and so the tutorial builds.

TutorialCase keeps its actions in a public array typed KeyAction2. The constructor copies them out of the parser's actions list by casting the result of toArray, using a KeyAction2 array as the target. The parser now builds KeyActionDef objects for each action tag. TutorialHandler reads pageData.actions[stage] into a KeyActionDef local. So this class has to switch both the field type and the toArray target array to KeyActionDef. If it does not, the handler's assignment no longer type-checks, and copying KeyActionDef elements into a KeyAction2 array would probably fail at runtime.

I am keeping the existing cast-and-toArray pattern rather than moving to a generic helper such as ArrayUtil.toArray. That keeps the change to a type rename only. The other fields stay as they are. A test should parse a tutorial case that has a few action children and check two things: the actions array has the same length and order as the parsed list, and the parser's skipping of null actions still holds.